Opening a food truck's detail screen from this list passes it incomplete data. The date, alias, latitude, longitude and entry type arrive empty, because the adapter asks each row for keys that the rows probably do not hold. So the detail screen can show no date and cannot place the truck on a map. Separately, the time line on one row type can show a description from another row instead of its own. Each tap should carry that row's own values, and each row should show its own description. The same bugs were fixed in the sibling list adapter.

Right now every click handler in `LazyAdapter14` builds the detail `Intent` from `userlist.get(position)`, but several lookups use the wrong keys. The "date" extra reads "date1". The "alias" and "entype" extras read " alias" and " entype", each with a leading space. The "strlat" and "strlng" extras read row keys of the same names. A `HashMap` lookup on a key the row lacks returns null. So these extras probably reach the detail activity as null, while the fields beside them, read by their plain names, come through fine.

As far as I can tell, the rows are filled under "date", "alias", "lat", "lng" and "entype". The sibling adapter's comment says its fields are filled from "date", "lat" and "lng", and that adapter already reads "entype" without the space. I'll still check the code that builds this adapter's list to confirm these are the exact key names. The leading spaces look like typos. I can't say where "date1" and "strlat"/"strlng" came from, but they don't match what the rows hold.

The fix belongs on the reading side. I keep the extra names "date", "strlat", "strlng", "alias" and "entype" as they are, because the detail activity reads those names and renaming them would mean changing the receiver too. I could instead rename the row keys to match the reads. I reject that: other adapters and the parsing code probably share those keys, and the sibling adapter is being corrected on the read side in the same way, so both stay consistent. The same block is copied into five click handlers, one per row layout, so each copy needs the same five corrections. Pulling the block into one helper would be neater, but I'm keeping this change to the key fixes so it stays easy to review next to the sibling adapter.

The second bug is in the row that shows `foodId` in the address line. It sets `holder.time` from a bare `desc` rather than from the row's map. Judging by the nearby comment, which says only the fields a row type uses are refreshed, `desc` is probably a field that holds whatever the last bound row left in it. After scrolling, the text can then belong to another truck. Reading `userslist.get("desc")` ties the text to the row being bound. `Food_adda_List` has the same pattern and gets the same correction.

On edge cases: if a row truly lacks one of these keys, the extra is still null, exactly as before, so the detail activity's handling of missing values needs no change from this. `Html.fromHtml` is only applied to the name, so a null description just goes into `setText` as before. The coordinates stay strings, so any parsing to numbers still happens in the receiver, and I should check that it copes with a null or empty value.

For testing, I'd build a row map with known "date", "alias", "lat", "lng" and "entype" values. Then I'd trigger each row type's click handler and assert that the captured `Intent` carries those values under "date", "alias", "strlat", "strlng" and "entype". A second test should bind two rows with different descriptions in turn and check that each row's `time` view shows its own text, not the one bound before it.